The TextWatcher callbacks on the phone-number field in the paket data screen name their parameters i, i1 and i2. That hides which number is the start, the count, the before and the after value. Readers and future editors misread these callbacks. The parameters should carry their real meanings, matching the other WOI screens.

The anonymous TextWatcher on et_biller_paket_data_woi_nomor_handphone declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Neither body uses them today. onTextChanged only checks the field's length against 4. Still, the names give no hint of the Android contract. The order differs between the two methods: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later reaches for one of them could easily pick the wrong slot. The same pattern sits in LupaPINWOIActivity and BillerPLNTokenWOIActivity, so I'm renaming there too for consistency.

This is a pure rename of parameters. The callbacks keep their override signatures, types and order, so behaviour stays the same. The bodies don't reference the old names, so nothing inside needs editing. Since behaviour is unchanged, no new test is needed. The check is that the file still compiles and the under-four-character hiding still works.